The product card opened from the cart tells a customer only whether the item is in stock at the store their cart is served from. If it has run out there, they cannot tell whether another store in the same city still has it. The card should list each store in the city that has the product, with the quantity held there, so customers can decide where to pick it up.

`CartItemDialog.renderItem` already takes a `remainingsInCity` argument, but it ignores it. The presenter passes `emptyList<Any>()`. The use case only works out `remaining` for the current department, so no per-store stock reaches the dialog. The other layers are being extended to supply it. The use case joins the stock map with `getDepartments()` into `RemainingItem`s on `CatalogItem.remainings`, and `CartItemPresenter.render` forwards them. In the dialog, I keep them in a `mutableStateOf<List<RemainingItem>>`, alongside `item`, `quantity` and `favorite`, and Compose picks them up. Each entry becomes a `Text` line with the department name and the quantity formatted by `PriceFormatUtility.format`.

The parameter is probably typed loosely on `CartItemView`. I narrow it with `filterIsInstance<RemainingItem>()` and do not retype the view interface, because other implementers or the Moxy view state may depend on the current signature. That still needs a look.

If the list is empty, nothing is drawn. Stores without an entry in the stock map are already dropped upstream by `mapNotNull`. The lines sit outside the `!shimmer.value` check, unlike `ProductButtons`. The state is only filled in `renderItem`, so I should check that stale lines can't show while the card is reloading.

A test should pin down two things. `renderItem` with a mixed list keeps only the `RemainingItem`s, and each line reads "name: formatted quantity".